On the guild room manager list, pulling up to load more seems to append the same managers again, so a manager such as 小鹿 shows up twice. Each manager should appear only once after a pull-up, so the list stays accurate. The regression test should cover this.

The existing test opens GuildRoomManagerActivity, pauses and resumes it, and checks that 小鹿 appears with today's appointment date. It never exercises load-more. A pull-up on the xRefreshView probably triggers another fetch. When the response holds the same managers, or the load-more handler appends rather than replaces or pages correctly, rows get duplicated. I need to confirm in the activity and view model which of these is the cause, and fix it there if it is a code bug.

For the test, I capture the current guildRoomManagerResult value and call notifyLoadMore on the data binding's xRefreshView. I wait until the LiveData value is no longer the same object, so I know the fetch has come back, then idle the main looper so the adapter binds. Then I count the visible text views reading "小鹿" and assert exactly one. Checking reference inequality rather than content avoids a false pass before the reload lands.